The downloaded-chapter entity has misleading field names. The field called "name" actually holds the manga id, "url" holds the chapter's display name, "sortOrder" is the chapter index, and "progress" is a download state code. Code in the download detail screen and elsewhere reads confusingly. The fields should carry names matching what they store, while the database columns and saved data stay exactly as they are.

Right now the download detail screen builds each DownloadTask from a Chapter like this. It sets the status from getProgress, the chapter index from getSortOrder, the title from getUrl and the path from getName. Anyone reading that would think the title is a URL and the path is a name, but the writes in DatabaseHelper show the real mapping. setName receives the manga id, setUrl receives chapterName, and progress gets -1 or 3 as a state code. I want to rename the fields, getters, setters and constructor parameters to mangaId, chapterIndex, chapterName and downloadState. Behavior must not change.

The important constraint is storage. I rename only the greenDAO property names and keep the column names NAME, SORT_ORDER, URL and PROGRESS. That way existing installs need no schema migration and no data copy. Each call site then has to be updated. That means the task construction and the filter on states 1 and 3 here, the chapterMap key, the query properties in getChapters and findChapter, and the DAO bind and read code. Any other callers of the old accessors still need a look. A test should confirm that a Chapter written through the DAO reads back with the same values. It should also confirm that getChapters still excludes state -1 and orders by chapter index.